When the phone has a network connection but the server cannot be reached, editing the profile name or uploading a new profile picture fails with no clear message. The user is not told that anything went wrong. A related worry is an upload from My Profile, or a Contact Us request, that is answered after the user has left the screen. That late answer should not crash the app. Failures should be reported in both cases, and late answers should be handled quietly. Both behaviours need tests so they do not regress.

The profile tests already cover a successful picture upload. That test drives the whole gallery flow inline: tap the picture, choose the first dialog item, check that an ACTION_GET_CONTENT chooser was started, write a 300x300 red PNG into the cache directory, and hand it back as the activity result. The failure scenarios I want to cover need the same flow, so I'll move it into a pickPicture helper and have the existing upload test call it. The new tests then don't repeat the picker plumbing. Item 0 opens the picker whatever its text now that selectImage picks by position rather than by matching the text "Gallery", which keeps the helper independent of language.

The first scenario is a reachable network with an unreachable server. In ProfileUserFragment an empty PUT result throws JSONException, which is only printed, so nothing tells the user. The catch also logs e.getLocalizedMessage(), which can be null, and that probably throws inside Log.d. The fix on the app side is to show profile_dialog_updated_fail when the network is available. It stays quiet when the internet-status screen has already opened. NewAddressActivity gets the same handling. On the picture side, UploadImage is to return a result so it can toast dialog_wrong_msg. The test turns the server off with TestSupport.serverReachable(false) inside try/finally, so later tests are unaffected. It waits for Done to be enabled again and asserts the latest dialog's message. It then picks a picture and waits for that toast. I open the name editor before cutting the server, so only the update itself meets the outage. The network stays up throughout, which is what makes the dialog, not the internet-status screen, the expected outcome.

The second scenario is answers that arrive after the user has left. I can't reliably race a real request against Back, so I'll hold backend.Backend.LOCK while picking the picture and destroying the main screen. That way the server cannot answer until the fragments are detached. A leave helper pauses, stops and destroys the activity and then idles the main looper. Contact Us gets the same treatment: choose the third spinner entry, type a body, and tap Send while holding the lock. The test has no assertion. It passes as long as nothing throws when the late onPostExecute runs against a detached fragment or a destroyed activity.

The hard part is knowing when the late answer has actually been delivered. A fixed sleep would be flaky and slow. Instead I rely on execute() running AsyncTasks one after another. I queue an empty task and wait until its onPostExecute sets a flag. By then every earlier task has answered too. This only holds if the app's upload and feedback tasks use execute() rather than a parallel executor, so that still needs a look. It also assumes TestSupport.waitUntil keeps the main looper moving.

One detail needs checking. After the first leave, I call open(R.id.nav_contact_us) again, and the test relies on open bringing up a fresh main screen rather than touching the destroyed one. If it doesn't, the test has to restart the activity before opening Contact Us.

The tests should pin down three things: the exact update-failed message when the server is unreachable, the dialog_wrong_msg toast for a failed upload, and the absence of crashes when answers arrive after the screen is gone. The existing success test keeps asserting the uploaded toast and the 150-pixel picture width, now through the shared helper.